When a coroutine suspended on an await is cancelled because its parent is cancelled, callers get the parent's cancellation exception even if the awaited job has already failed, which hides the real cause. Suspension points should report the awaited job's failure and be able to name themselves.

Today SuspendCell only adds resumeFrame on top of CancellableContinuationImpl. It does not override nameString or getContinuationCancellationCause, so the kotlinx defaults always apply. AwaitContinuation already has a cancellationCause(Job parent) that prefers the awaited job's root cause or failure, but probably nothing in the base class ever calls it. I will override both kotlinx hooks once in SuspendCell and have them delegate to plain public methods, debugName and cancellationCause, that subclasses can override. This keeps subclasses out of kotlinx's protected or internal signatures. The defaults match kotlinx: the name "CancellableContinuation" and parent.getCancellationException().

AwaitContinuation has to change too. It needs to call getCancellationException on the parent, and read the awaited job's state through JobStates.stateOf. Its edge cases need care. A completing state with a null rootCause must fall through to the parent's exception, a failed state returns its cause, and any other state uses the parent. Tests should cover three things. First, cancelling the parent while awaiting a job that failed, or is completing with a root cause, must surface that job's exception. Second, a plain SuspendCell must still report the parent's CancellationException. Third, toString must include the subclass's debugName.